MakeTestBundle builds the paths for the files it reads and writes by joining them with hard-coded backslashes. That only works on Windows. On Linux or macOS the tool cannot find its input properties files and writes its output to the wrong place. It should work on any platform.

In MakeTestBundle, each input bundle file is read from dirPath joined with "\\" plus inputFile. The generated test bundle is then written to curDir, bundleDir and outputFile, again joined with "\\". On a Unix-like system the backslash is not a path separator. The read looks for a file whose name literally contains a backslash, and the write creates oddly named files in the working directory instead of inside bundleDir. Swapping in File.separator at both the read and the write makes the joins follow the host platform. I also update the comment, which still says the paths are Windows-style. File.separator needs java.io.File imported, which the file probably already has, but I still need to check.

Building the paths as new File(parent, child) would be cleaner. I keep string concatenation because readFile and writeFile take plain strings, and this keeps the edit small. Forward slashes would also work in Java on Windows, but File.separator says the intent more clearly. A test should run the tool on a temporary directory and check that the file named by prefix, locale and ".properties" ends up inside bundleDir with the input's contents.